The question fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They use it to report success or failure to QuestionActivity, to look up option buttons and drawables by name, and to show toasts. The fragments should use the standard accessor the same way everywhere, so they keep working with the Fragment class the project builds against.

Every call in this order-question fragment that needs the host activity goes through getLifecycleActivity(). That covers the cast to QuestionActivity for successOption and failOption, and the getPackageName() call that resolves btnOption1 to btnOptionN through getIdentifier. The sibling fragments do the same: MultipleTextChoiceFragment, ImageWithMultipleTextChoiceFragment, AleatoryImageInFolderFragment and ScratchImageFragment. It is unclear why that name is used. getActivity() is the Fragment accessor the rest of the code would expect, so I'll switch every call to it rather than add a helper on QuestionFragment to wrap the lookup. The other files that change with this one need the same switch. A project-wide search for getLifecycleActivity should confirm nothing else still calls it.

The behaviour should not change. The delayed runnable in the wrong-answer path already returns early when getView() is null. That guard is probably what keeps getActivity() from being null once the view is torn down, but I haven't checked whether the activity can be gone while the view still exists. A test should check two things. A correct final press still calls successOption with the question bitmap and image name. A wrong press calls failOption and resets every option button's background.